Restoring data has rough edges. If the restore folder holds no usable backup, for example only the seed product images, restore should give a clear "数据恢复失败" toast instead of misbehaving. After a restore the main pager pages should show the restored stock, not stale lists. Choosing a backup folder and then cancelling should not change the saved path or claim success. A stock movement made by scanning should carry the warehouse it belongs to, here "一号仓库", both on the product and in the movement record, so that the history stays attributable after backup and restore.

The test helper `page` finds each pager page by the tag "android:switcher:" plus the pager id and position. Only `FragmentPagerAdapter` registers fragments under that tag. I am moving `MyPagerAdapter` to `FragmentStatePagerAdapter` and returning `POSITION_NONE` from `getItemPosition`, so pages rebuild after a restore. After that the tag lookup would find nothing. Asking the adapter for `instantiateItem(pager, position)` returns the fragment already attached at that position, whatever the adapter type, so the helper no longer depends on how the adapter names its fragments.

The restore wait loop is needed twice now, so I am pulling it into a `restore()` helper. It currently polls up to 100 times at 50 ms until the toast equals "数据恢复成功". A failing restore would then poll the whole time without a match and leave the outcome unclear. The helper should stop on any toast that starts with "数据恢复", which covers both success and failure, and let each caller assert which one it got. `String.valueOf` keeps a missing toast from throwing inside the loop.

For the failure path, the test calls `restore()` at the start of `backupThenRestore`, before any backup exists, and expects "数据恢复失败". At that point the folder probably holds only the seed images. Parsing the first file as a `SaveProBean` then fails, and the new try around the Gson parse and bitmap writes in `MainActivity` should catch it and report failure. Whether that branch also leaves the store untouched still needs a look. The folder chooser now saves the path and toasts only when `isSuc` is true.

For the warehouse name, the scan-in test checks that `product(0).getRangeName()` is "一号仓库" after scanning in 5. It also checks that `record(4)` ends with the quoted name followed by "}", so the name is the last field of the serialized record. `ObjBean` needs a `getRangeName` getter. Its `setRangeName` is probably unused, but I should confirm that before dropping it. `ScanFragment`'s item click into `EditObjActivity` goes at the same time. The tests should pin down the rebuilt pages, the failure toast, the stored range name, and that a real backup still restores counts, records and images.